The domain classes (Playlist, Song and the rest) sit in a package named `c`, and the persistence stores sit in one named `d`. Those names tell a reader nothing. The classes should live in packages whose names say what they hold, so the codebase is easier to navigate and maintain.

This presenter imports Playlist and Song from the `c` package and PlaylistStore from the `d` package. The one-letter names are unclear and hide what the packages contain. The plan is to rename `c` to `model` and `d` to `store`, which describe the contents. I'm keeping the class names as they are, so this is purely a move and every call site only needs its import updated. A compatibility shim or aliasing would leave the confusing names in place, and since everything is internal to the app, a clean rename is the better choice.

The fallout is broad. The store classes need new package declarations. Every importer needs updating: other presenters, the media service, the lock screen, dialogs, unit and instrumentation tests. That covers RecentlyEntry, RecentItem, Album, Artist, Theme, EqualizerState, RecentlyPlayedStore and RecentItemStore too. Classes inside `model` or `store` that reached each other through same-package access also need checking. The Gson-backed stores are worth a look as well: if persisted JSON or any ProGuard rules refer to fully qualified class names, they could break. The existing tests should compile and pass unchanged apart from their imports.